CardInfoDialogFragment does not compile. Its ButterKnife view fields carry no view IDs, and UserService is imported from a package that no longer provides it. The page title and info text views need binding to their layout views so the card info sheet builds and shows its content.

In CardInfoDialogFragment, pageTitle and infoTextView are annotated with a bare @BindView. ButterKnife has to be told which view each field maps to, so the binding cannot resolve the views. The same bare form appears in ScheduleButtonViewHolder, VipUpsellFragment, TicketActivity and other classes. That suggests a broader pass across the codebase, not a single typo.

The UserService import points at net.cytenix.Pathe2.service, but the service classes probably now live under net.cytenix.Pathe2.images. I will switch the import there, as the sibling classes do.

I'm binding pageTitle to R.id.page_title and infoTextView to R.id.info_text. Those IDs must be checked against the dialog's layout XML, because a wrong ID compiles fine and only fails at bind time.

I'm keeping the @JvmField nullable-field style instead of moving to lateinit. That keeps unbinder handling and any existing null checks unchanged.

A test should open the dialog and confirm both text views are non-null and populated.